When a type-2 event arrives with false data, the species widgets reset to hard-coded money text. The views disagree with each other: "≈2.0元", "$≈2元" and "200≈20元". They should show what 200 species is actually worth, so all of them agree and stay correct if the rate changes.

In MySpeciesViewMine, a type-2 event with false data sets tv_specie to "200" and tv_money to the literal "≈2.0元". The sibling views do the same kind of reset with their own literals. MySpeciesView2 writes "$≈2元". SpeciesView and MySpeciesView write "200≈20元", which disagrees with the other two by a factor of ten. The cause is that each view holds its own copy of the conversion as text instead of computing it. The project already has CalculateUtils.species2Dollar, so I will build the money text from species2Dollar(200). That way the reset uses the same conversion as wherever else that helper is used, and not a number someone typed once.

I will keep "200" as the species count and keep the "≈…元" wrapping. I drop the stray "$" in MySpeciesView2. I will update the comments that describe the fixed default. The type-2-with-true-data branch and the type-6 handling stay as they are. A test should check that after a type-2/false event, each view's money text equals "≈" plus species2Dollar(200) plus "元", and that the combined views read "200≈…元".